The firmware-updating screen for RA devices no longer builds against the current permission-manager and alert-view APIs. The BLE permission check is now read as a property rather than called, and the select-button alert needs a non-null Activity. The screen should compile and behave as before.

Today, when the firmware-updating fragment observes a successful result whose data is a RecoveryDevice3State, it builds RA3SelectPressAlertView with the nullable `activity`. onError calls PermissionManager.isBlePermissionsGranted() as a function. Other fragments are moving the same way: the check is read as a property, and the alert and dialog views take requireActivity(). So this file probably fails to compile until it matches. I'll use requireActivity() rather than a null check. The alert is shown from an observer tied to the fragment, so the fragment should be attached at that point, and failing loudly beats silently skipping the prompt. The onError branch keeps the permission request with `activity`, since getAllBlePermissions still accepts it elsewhere.

The `when` over the result handles only success and error. I'm adding an empty else branch so it is exhaustive; other states such as loading still do nothing. That is probably what the compiler now demands, though the exact reason still needs a look. I'm not changing behaviour, so a test should pin down three things. Missing BLE permissions still request permissions and navigate up before any error-code handling. A recovery state still shows the select-button prompt. Any other state still does nothing.